Two identifiers in the collection feature are misspelled. The row-tap listener class is named RecylerIemClickListener, and the presenter method is getCollectionFaceWod. The typos make the code harder to search and read. Both should be spelled correctly everywhere they are declared or used, with no change in behaviour.

The fragment attaches a RecylerIemClickListener to recylerCollection and calls presenter.getCollectionFaceWod(). The presenter implementation passes that call on to dataManager.getDBAllRenriRex(). The listener class and the method in the CollectionRenriRexPresenter interface carry the same misspellings. This is a pure rename: RecylerIemClickListener becomes RecyclerItemClickListener, and getCollectionFaceWod becomes getCollectionFaceWord. I rename the class together with its source file, because in Java a public class must live in a file with the same name. I update its constructor and every import or reference. The nested OnItemClickListener keeps its name, but callers reach it through the new outer class name.

The method rename has to land in the interface, Frg_CollectionRenriRexPresenterImpl and the fragment in one step, or the build breaks. Other fragments probably use the listener or similar presenter methods, so I still need to search the project for any remaining old names. The field recylerCollection is misspelled too, but I leave it alone to keep this scope narrow. No new test is needed. A clean compile, plus a check that tapping a row and loading the collection still behave as before, confirms the change.